The test host's Settings-style "Add account" step does not behave like the real account manager. It always binds one fixed authenticator service class from the library, whatever the app's manifest actually registers for our account type. If the app answers the account type with a different service, the step never reaches it. Tests then exercise code the system would never call. One example is a test that adds an account while already signed in and expects the already-logged-in dialog. The step should bind whichever of the app's services the system would pick for the account type.

Today `Host.addAccount` builds an `ACTION_AUTHENTICATOR_INTENT` aimed straight at `AuthenticatorService`, creates it with `Robolectric.buildService` and calls `onBind`. It grants `ACCOUNT_MANAGER`, wraps the binder through `IAccountAuthenticator$Stub.asInterface`, and invokes `addAccount` for `AccountHandler.ACCOUNT_TYPE`. The rest of the flow, including the response object and how an intent in the answer is started, is modelled on the system. Only the choice of service is hard-coded. The system does not choose that way. The account manager looks among services that handle the authenticator action for the one whose authenticator meta-data XML declares the account type. The new login test adds an account while signed in and expects the app's already-logged-in dialog. It only means something if the helper reaches the service the manifest really registers, which probably isn't the library class.

So I want the helper to resolve the service the way the system does. I ask the package manager for services matching `ACTION_AUTHENTICATOR_INTENT`, restricted with `setPackage` to the app's own package and queried with `GET_META_DATA` so `loadXmlMetaData` can work. For each `ServiceInfo` I load the XML under `AccountManager.AUTHENTICATOR_META_DATA_NAME`. I advance the parser to its first start tag and check that the tag is `AUTHENTICATOR_ATTRIBUTES_NAME` and that its `accountType` in the android namespace equals the type asked for. I then close the parser. A service with no such meta-data is simply skipped. If nothing matches I fail loudly with an error naming the account type, rather than quietly binding something else. The service is then instantiated by name through `Class.forName(...).asSubclass(Service::class.java)`, and the intent uses `setClassName` with that name. The test file therefore no longer imports the library's service class.

I could keep the hard-coded class and just swap in the app's service class. That repeats the same guess in a new place, and it would go stale the next time the manifest changes. Reading the manifest keeps the helper honest about what Settings would actually bind. The comment on `addAccount` should say it binds the service whose meta-data names the account type.

On edge cases, the first start tag might not be the authenticator element, and then that service doesn't match. That is the same conclusion the system would reach. If two services declared the same type, I take the first one the query returns, and I haven't tried to mirror any further tie-breaking by the system. It still needs a look whether Robolectric's package manager exposes the merged manifest's services and their XML resources under the test's application. I expect it does, since the library service was found before through its class. I also need Service, ServiceInfo/PackageManager and XmlPullParser imports.

The test that matters is the new login test. It signs in by approving the device code, then sends ADDACCOUNT. It should assert that the resulting activity is the already-logged-in dialog showing its text, that its OK button closes it and returns to the main activity, and that the session is still logged in. The existing web-login test should keep passing through the same helper.